The report screen's detail callback hands its composer to ReportComponents.MetricTile and ReportComponents.SummaryCard typed only as t0.n_2. Those targets declare their own composer parameter types, so the calls do not line up and the report detail tiles and summary card cannot build. The callback needs to pass the composer in the form each target declares so these cards render again.

Right now, DetailCallback's dispatch casts composerArg to t0.n_2 in every case. It then passes that value straight to the report component. Case 3 calls MetricTile and case 6 calls SummaryCard. SummaryCard declares its composer parameter as SlotComposer. MetricTile probably takes app.coroutine.Composer, which is how the other report call sites are being adjusted for drawLabelledValue, summaryCard and timelineChart. Because a t0.n_2 does not satisfy those parameter types, the calls don't resolve.

I'll narrow the argument at each call site: app.coroutine.Composer for MetricTile and runtime.SlotComposer for SummaryCard. That is less disruptive than changing the local variable type, since the other cases still use t0.n_2 for their own targets. It also matches the cast style used at the other call sites. SummaryCard's onAction is moving to e6.a_2 at the same time, which fits the e6.a_2 this.second already passed here. The cast only works if the runtime composer object really implements both types, and I should still check that. Cases 4 and 5 share the same layout, so they probably need the same treatment. A test should render case 3 and case 6 and confirm that no ClassCastException occurs and that the restart flags pass through unchanged.